The speaker protocol code turns bytes into floats and shorts and back through a helper class with unclear, single-letter names. Nobody can tell what those calls do without digging. Maintainers want these conversions to use a well-known, documented library routine, with exactly the same wire behaviour.

In `Protocol`, `onPacket` reads a float from `values.subList(8,12)` through `b.a.a.c.a_2.g`. The distance command appends the four bytes of `ByteBuffer.allocate(4).putFloat(distance)` through `a_2.c`. Judging by the call sites, `g` turns a list of boxed bytes into a `byte[]`, and `c` does the reverse. `g` is used in the tone, EQ, FM and system handlers and in `ScannedDevice`, and `c` in the tone and EQ handlers. I'll replace them everywhere with Guava's `Bytes.toArray` and `Bytes.asList`, which do exactly these two jobs and are documented. In this file I'll use the fully qualified name, as `ScannedDevice` does, rather than adding an import.

Byte order is not affected, since `ByteBuffer` stays big-endian, and the sublist bounds stay the same. `Bytes.asList` returns a fixed-size view, but `addAll` copies it into `data`, so that is fine. `toArray` throws on null elements. I still need to check that Guava is declared in the build. A test should round-trip a float through send and `onPacket`, and check the exact byte order.